The views, activities and services in the tickets app look up their layouts, view ids, strings, drawables and styleables through the AppResources holder class, with nested groups such as LayoutIds, IdRes, StringIds, DrawableIds and StyleableIds. They should use the project's generated R class directly, as standard Android code does. Going through the wrapper adds indirection, reads unlike ordinary Android code, and is probably one more thing to keep in step with the real resources. Every screen should look and behave exactly as it does now, including the empty-list view for historical and multicard tickets.

NoTicketsView reads its styleable through AppResources.StyleableIds.NoTicketsView. It honours only NoTicketsView_no_tickets_type and defaults to HISTORICAL_TICKETS. In initView it inflates AppResources.LayoutIds.no_tickets with no parent, finds list_empty_text and list_empty_image through AppResources.IdRes, and then sets the nomfks or notickets drawable and the matching string for the MULTICARD_TICKETS or HISTORICAL_TICKETS type. Every one of those names has an obvious counterpart in the generated R class: R.styleable, R.layout, R.id, R.drawable and R.string. Switching to those is a mechanical rename, and the control flow stays the same.

I could keep AppResources and only simplify it, for example by turning it into plain aliases of R. That still leaves two ways to name each resource. So I am moving every caller to R. TicketRearView, PurchaseListActivity and TicketViewService need the same treatment. PurchaseListActivity currently imports the nested AppResources.IdRes, LayoutIds and StringIds classes directly, so its three imports collapse into a single import of R. Some other files still reference AppResources and need a search before the class can be deleted. One thing to check is whether every name really matches its R counterpart exactly, including odd ones like swapPrevoiousRideCode. The styleable index comparison in readAttributes must stay a comparison against R.styleable.NoTicketsView_no_tickets_type. If it pointed at a different index, any no_tickets_type set in XML would be silently ignored and the default would be used instead.

The first check is that the project compiles once AppResources is gone. Beyond that, a test should inflate NoTicketsView with no_tickets_type set to the multicard value and to the historical value. It should assert that the image and text match nomfks / no_mfks_available and notickets / no_tickets_available respectively. It should also confirm that an unknown type leaves the layout's defaults untouched.